Whenever joining a game fails in online mode, the app says "not enough funds". That happens for a 400, but also for a missing game, a server error or a dropped connection. Likewise, a failed round draw shows as an ordinary loss. Users need an honest message for these failures. Also, a game starting in, say, 30 minutes currently reads "in 0 h" and should show minutes instead.

Right now `join` maps 409 to `Already` and treats every other HTTP code as `NoFunds`, even though only 400 means insufficient funds. Any non-HTTP exception also becomes `NoFunds`. So an unknown game id or a dead server tells the user they are poor. I'll add a `Failed` value to `JoinResult`, keep 400 as `NoFunds`, and route every other code and exception to `Failed`. `GameDetailScreen` switches over the enum, so it needs a branch with its own message.

`draw` hides errors in another way: `getOrElse` returns `DemoRound(false, 0)`, which looks exactly like a lost round. Making it return `DemoRound?` via `getOrNull` lets `RoundScreen` tell "still drawing" apart from "failed". That only works if `busy` starts true and turns false after loading. Then a null round means "Разыгрываем…" while busy and "Не удалось провести раунд" afterwards.

In `dateLabel`, minutes are used only up to 5, so 6..59 is divided by 60 and shows "0 ч". The minute cutoff becomes `< 60`, with the KDoc updated to match. Tests should check that a missing game id gives `Failed` and that the poor case still gives `NoFunds`. A UI test should stop the server, open the round, and expect the failure text.